Dictionary entries give the wrong word type for the special godan verbs. Entries for verbs like 行く and the aru-class verbs are reported as ordinary godan verbs, so anything that relies on the word type treats them like regular godan verbs. The word type name "VERB_GODAN_ARU" is also not recognised when it is read back from a string. On top of that, the entry's lazy loaders run many database queries and never release them, so cursors pile up as entries are browsed. Entries should report VERB_IKU and VERB_GODAN_ARU correctly, parse those names, and release every query once it has been read.

In `getWordType` the checks run in a fixed order and the first match wins. `isGodanVerb` sits right after the ichidan check and before `isGodanAruVerb` and `isIkuVerb`. The comment above it says `isGodanVerb` also matches the aru and iku special types. So those two branches can never be reached, and every such entry comes back as VERB_GODAN. The comment even records this as the current behaviour. What the word type is meant to do is tell these subclasses apart, and it does not.

The fix is to move the plain godan check below the two special ones. I do not want to narrow `isGodanVerb` so that it excludes aru and iku. Other callers may rely on it meaning "any godan", and reordering keeps that meaning. Ichidan stays first, and everything after the godan check keeps its order. I'll rewrite the comment so it says why the special checks come first, not what the bug does. There is still an edge case I need to look at: whether anything can match both `isIchidanVerb` and one of the special godan checks. If it can, ichidan still wins, which is the same as before.

In the nested string-to-enum switch near the end of the file, the case label for the aru type reads "VERB_GODADAN_ARU". The name VERB_GODAN_ARU, presumably the one the enum writes out, therefore never maps back to VERB_GODAN_ARU, and a round trip loses the type. Correcting the label to "VERB_GODAN_ARU" fixes that. If any stored data somehow holds the misspelled form, it would stop parsing. That seems unlikely, because nothing would have produced that string on purpose.

The cursor problem runs through the whole class. The lazy getters query the database and cache the result, and none of them close their cursor. These are the blobs for compounds, examples, kanji compounds, similar kanji and transitivity pairs; the reading sections; kanji dictionary references; parts; readings; per-sense origin and information queries; and the kanji table lookup. Each one should be closed right after its last read. The close has to come after the if/else or the do/while, so it runs whether or not a row was found. In the parts getter it goes before the array is built. In the senses loop, `originQuery` and `infoQuery` are opened once per sense, so each must be closed inside that loop, not after it.

I considered wrapping each cursor in try/finally or try-with-resources. That would also release cursors when a read throws. But the blocks here only read columns and build objects, and a plain close after the last read fits the existing style. It keeps each getter's structure the same and the change small. The cached fields are already filled from the cursor before closing, so nothing reads a closed cursor later.

A test should assert that entry 1000004 reports VERB_IKU, since that entry previously fell into VERB_GODAN. Ideally another test would confirm that parsing the string "VERB_GODAN_ARU" gives VERB_GODAN_ARU. The existing assertions still need to pass: the examples, senses and ADJECTIVE_NA for the "pretty" entry. They exercise the getters whose cursors now close, and they show that closing does not disturb the cached data.